In the purchase-information screen, the local variable that holds the pending purchase-save request is called `url`, although it is a request object and not an address. That misleads anyone reading the submit code. Rename it to say what it is, with no change in behaviour.

The submit method builds a `PostRequest` from `OkHttpUtils.post(...)` with the JSON body attached through `upJson`. It then calls `execute` with a `DialogCallback<String>` whose `onSuccess` shows the confirmation toast. The variable holding this is named `url`, but it carries the tag, the body and the execute call, so the name suggests a string address. The same naming runs through other screens, such as the member-info update, and I am cleaning those up alongside. Other poorly named fields and parameters elsewhere are getting similar treatment.

I rename the local to `request` at its declaration and at the one `execute` call. It is a method-local, so nothing outside the method can refer to it. The endpoint string, the JSON payload, the tag and the callback stay exactly as they are, and so does the comment saying only success is handled. No test is needed beyond confirming it still compiles and the purchase submission behaves as before.